HtmlImageGetter still depends on the old ImageLoaderApi interface from app.imageloader and on ImageLoader.instance. Meanwhile the image loading module under app.image4 now exposes its own contract and a singleton ImageLoader. The getter should work against the current image4 API, so HTML images keep loading and the stale dependency on the old package goes away.

Today HtmlImageGetter keeps an ImageLoaderApi and has two constructors. One takes the loader explicitly. The other falls back to ImageLoader.instance. It already imports ImageLoader, ImageOptionBuilder and ImageSize from app.image4, so only the interface type and the default lookup still point at the old shape. The image4 module now provides ImageLoaderContract, and ImageLoader is used directly as an object rather than through an instance property. I want to change the field and the explicit constructor to ImageLoaderContract, and have the default constructor assign ImageLoader itself. That only compiles if ImageLoader implements ImageLoaderContract, which I still need to confirm.

I'm keeping both constructors rather than dropping the injectable one, because callers and tests that pass a fake loader should keep working. They just need to implement the new contract. Any caller still passing an ImageLoaderApi will need updating, so I should search for those. loadDrawable's calls must match the contract's method signatures, so that needs a look. A test should pin down that the default constructor wires in ImageLoader and that an injected contract is the one used.